Composable restart lambdas across the launcher adjust their recompose flags through J.d_2.U, a name that says nothing about what the call does. Readers cannot tell what happens to the changed flags. They want the well-known Compose runtime helper for this called by its real name, with behaviour unchanged.

In PinDialogWrapper, both branches of the switch cast the first argument to the composer J.p_2 and unbox the Integer second argument without using it. Each then passes this.changed | 1 through J.d_2.U before calling NewFolderDialog or NameInputDialog. The call works but is unreadable. It probably corresponds to the runtime's updateChangedFlags, because the same | 1 shape appears in every restart lambda. So I call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I keep the | 1 and the argument order. The comment that names J.d_2.U needs to name updateChangedFlags instead.

This is not local to one file. The same pattern sits in WidgetBodyLambda, ScreenTimeRowContent, SearchBarContent2, ContentLambda, PlaceholderLambda and others, and they should all switch together so no call site is left half-done. I still need to check that updateChangedFlags really matches J.d_2.U's behaviour. A test should confirm that each dialog receives the same flags as before, for example when the stored changed is 6 and becomes 7 after the OR.